In the resources list, the type label and detail text of a row sometimes show stale values from an earlier item. This happens when the current item has no C2 name or no C3 list. Rows with missing data should show blank fields instead of leftover text from a recycled row.

In getView, ResourcesFragmentAdapterItemAdapter sets the type TextView to the C2 name plus ":" only when getC2Name() is non-null. It fills the detail TextView with the "、"-joined C3 names only when getC3list() is non-null. The ViewHolder pattern reuses convertView, so a null field leaves whatever text the view held for its previous position. That is the stale content users see.

The smallest fix is an else branch on each null check that sets empty text. It keeps the existing structure and mirrors what I'm doing in the purchase, my-info and order adapters for the same bug. I could instead clear both views before the checks, but explicit else branches keep each field's handling in one place and read consistently with the other adapters. An empty C3 list still goes through the join path, and I'm leaving that as it is.

A test should bind a row with both fields set, then rebind the same view to an item with both null. After the rebind, the type and detail views should be empty.